In the registration wizard, the documents step asks only for the personal photo and the car interior photo. A driver who supplies just those two still cannot finish registering: pressing Next fails because the driver ID and vehicle licence slots are empty. Registration should go through with only the two requested photos and return the driver to the login screen.

When Next is pressed, RegisterDocuments compresses each photo slot's drawable to JPEG and Base64-encodes it into a static string. It does this for the personal and interior photos, and then does the same for imgDriverId and imgVehiclelicense without checking them. When those image views hold no drawable, the cast and getBitmap() call probably fail before the request is ever sent. I'll wrap the driver ID and licence encoding in null checks. If a slot is empty, driverIdStr and vehicleLicenseStr keep whatever loadPhotos read into them. I prefer this over forcing the user to fill all four slots, because the step only asks for two. The interior and personal photos stay unconditional, since they are required. I still need to check that the server accepts empty or missing ID and licence values.

In the wizard test class, I'll set up a fresh process and grant permissions, then put reg_mobile into the login preferences through AppContext and jump straight to the documents step. The test fills only personalBtn and carInternalBtn and presses Next. It then waits for the result dialog, dismisses it, and asserts that LoginActivity is the next activity started.